The screen code uses bare magic numbers for GL clear flags and key codes. It passes 16384 to glClear and compares keycodes against 4 and 131, and comments are needed to explain what those numbers mean. The maintainer wants these spelled out with the framework's named constants across the screens, so the intent reads directly from the code. Behavior must stay exactly the same.

In MenuScreen, the render method a(float) calls glClear(16384) on the AndroidGL20 instance, with a Javadoc note saying that value is the color buffer bit. The key handler c(int) checks keycode == 4 || keycode == 131, with a comment calling them back and escape. The same literals sit in the other screens' render and key handlers. I will replace them with libGDX's GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. That needs imports of com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input. The explanatory comments about the numbers then become redundant, so they go. The comments about pause handling and dialogOpen stay.

I prefer the library's own constants over local named fields because libGDX already defines them with these exact meanings, and each screen would otherwise duplicate them. Semantics must not shift, so I should confirm GL_COLOR_BUFFER_BIT is 16384 (0x4000), and BACK is 4 and ESCAPE is 131 in the libGDX version in use. A quick check that pressing back or escape still opens the exit dialog once, and that the frame still clears to black, pins down the behavior.